The database dump consistency check only catches pages that are referenced more or less than once. If a page's backward link points somewhere other than the page that links forward to it, the check still reports the database as consistent. This holds even when it runs silently, as `utilDumpDb.check(false)`. A broken backward link is real corruption, and a backward walk of the chain would go wrong, so the check should return false whenever a chain's forward and backward links disagree.

Right now `check` returns true only when `reportErrors()` finds no page referenced other than exactly once. A corrupted prev pointer doesn't change how many times any page is referenced: the forward walk in `checkNextChain` still reaches every page once. So a page whose prev field names the wrong page goes unnoticed. The fix belongs in the chain walk. As it follows each next link, it should confirm that the page it arrives at points back to the page it came from. A mismatch should count as an error that drives the return value, not just a printed line. With `output` false nothing is printed, but the result must still be false. The method's doc comment needs to say this too.

Edge cases: the chain is circular, so the control page's own back link should point to the last page, and a short chain needs the same comparison. While I'm in that method, the table and index catalog cursors it iterates should be closed after their loops. For the test, I'll build a database with the shared `addTables` helper. Then I'll take the second data page of ITEMS, overwrite its prev field (at byte 12) with the control page's id, and force-write it. The reference counts are untouched, so the only thing that can fail is the link comparison, and `check(false)` should return false.